The app-context accessors used by the URL-action and readiness code have names like h(), x() and P() that say nothing. Anyone reading the flag helpers has to look up what each one does, and the comments end up explaining calls such as "P(true)". These members should have descriptive names so the URL-pending handshake and the readiness polling can be read without that lookup. Behaviour must stay exactly the same.

The flag helpers reach the process context through AppContext2.h(), which returns peekInstance() and is null before initialize. The URL path calls P(true) before notifyUrlAction. runWhenReady checks x(), which is isInitialized(). If that check fails it re-posts every 20 ms while delay remains, and once the delay runs out it calls P(false) and drops the task. isCustomizedMeetingUi returns false when h() is null. None of this can be read without jumping into AppContext2, and the comments have to describe the letters. I'm renaming h() to peekContext(), x() to isReadyForUrlAction() and P() to setUrlActionPending(). Those names match the javadoc already on those methods. I'm renaming the methods themselves rather than adding wrappers, because wrappers would leave two names for one thing.

Only names change. The null check, the 20 ms polling and the order of setting pending before notifying all stay as they are. The comments get reworded to use the new names. Other callers of h(), x() and P() elsewhere in the project still need a search so they don't break. Existing tests should still pass: a task runs at once when the context is initialized, and pending is cleared once the delay is used up without readiness.